The camera video player no longer compiles against the current decoding helpers and camera device model. The decoders' constructor parameters now use different names, and the camera device is now built from a channel id. The player still passes the older argument names. It should build again with the player's behaviour unchanged: the same relays, surface, time format, audio-skip decision and 360-camera flag should reach whichever decoder the player picks.

At setup, CameraVideoPlayerImpl builds a CameraDevice with cameraId and isOnline = true. It then creates one of two decoders, DecodingHelperAsynchronous or the other helper, passing everything by named arguments: cameraIP, videoGridViewContract, decodeURI, usePCMAudioPlayerForG711 and is360CameraSupported. Those names no longer match the constructors, so the fix is a rename at the call sites, not a change in logic.

I keep the values exactly as they are and only rename the parameters. The channel id, read from cameraDevice?.channelId with an empty-string fallback, goes to channelId. The contract goes to contract. The old null decodeURI becomes textureView = null, because the player renders to the surface it already passes. isAudioSupported.not() maps to skipAudio. is360CameraSupported maps to isOnCamSupported. The first branch also takes bitRateRelay with a capital R, while DecodingHelperAsynchronous keeps bitrateRelay, so the two calls are not identical. For the device I pass only channelId = cameraId. Dropping isOnline = true is the point I am least sure of: I need to check that the class now defaults that flag or leaves it out, or the device could count as offline.

The nearby views have moved toward property access and internal visibility, but nothing here relies on that. A test should build the player through each branch and check that the decoder gets the channel id, the inverted audio flag and the 360 flag. It should also check that the device built at setup reports the expected channel id.